Several click handlers run a parameterized SELECT through the database's statement-execution call, which is meant for statements that return no rows. Android does not support SELECT through that call, and it may throw instead of running the lookup, so these actions can fail. The lookups should run as proper queries and release their resources cleanly. This matters here and in the sibling click listeners.

In ActionClickListener11, two branches open a DatabaseHelper and get a writable database. Inside a try whose finally closes both the database and the helper, they call execSQL with "SELECT * FROM … WHERE name = ?" and a one-element String array. Android documents execSQL(String, Object[]) as being for statements that are not SELECTs. Passing a query there goes against that contract, and on current platforms it can throw an SQLiteException instead of running the lookup. The fix is to issue the same SQL through rawQuery, which takes String[] selection arguments, so the existing arrays fit unchanged. Because the result is never read, I close the returned Cursor straight away. That way no cursor outlives the database, and the database and helper are not closed while a cursor is still open.

I keep the try/finally as it is. If rawQuery throws, the database and helper still get closed. The same pattern appears in ActivityClickListener, ActionClickListener5, ActionClickListener9 and probably other listeners, so those need the same treatment. A test should trigger each affected branch and check that no exception is raised and that no unclosed-cursor leak is reported.